When the home feeds state turns enabled, the refresh button on the home feed should stop spinning and go back to its idle look. Today the observer resets a generic animation controller instead of the refresh button itself, so the spin and button state may not be cleared.

Before checking for an enabled state, HomeFeedsObserver first updates the floor decor adapter. It then asks the home feeds fragment for an AnimationController. If that controller's running flag is set, it clears the flag, cancels its AnimatorSet and calls reset(). What actually has to stop is the refresh button's spin, and the fragment probably tracks that through its refresh button helper. That helper has a refreshing flag, an animatorSet field and a resetState() method. Going through the generic controller probably misses that state or no longer matches the fragment's accessor, so I still need to check the fragment and the helper class.

The smallest fix keeps the logic as it is and points it at the refresh button helper. I will get the helper from the fragment, test and clear refreshing, cancel animatorSet when it is non-null, then call resetState(). If refreshing is already false, nothing should happen, and a null animatorSet must not throw. I am only changing this file. A test should put the fragment into a refreshing state with a running animator, send an enabled state, and check three things: the spin is cancelled, refreshing is false, and the button is reset. It should also check that nothing happens when the button is not refreshing.